The language-key constant and related constants are referenced through the oddly named `Constants2` class. Code across the app should refer to the plain `Constants` class instead, so the constants have one clear, conventional home and readers are not left guessing why a "2" exists.

In JsBridge, `setLang` stores the language chosen from the web page under `Constants2.langKey`, then calls `LocaleUtils.updateLocale(activity)`, which reads that same key back. The same constant holder serves ChangeLanguageActivity, TinyOtcConfig, JumioVerifier, CalvovikPreActivity, the ShellTest cleanup, `BaseFragment.currentIndex` and the `PlanParams` values in `PermanentOrderTypeEnum`. The name `Constants2` is unclear, and I want every caller to point at `Constants`. Here that means switching the import and the one `langKey` reference in `setLang`.

This has to happen in every file at once. If `setLang` wrote through one class while LocaleUtils read through another, the language set from the web side could stop reaching the locale update. So `Constants` probably needs to keep `langKey` with the same value. ColorTheme's comment ties it to "KEY_LANG", and that should stay as it is. I also need to check that no reference to `Constants2` is left in files I have not opened, and then build.

A test should check that after `setLang("en")`, `LocaleUtils` reads "en". ShellTest's reset of the key to "" should still clear it.